The Jobs tab test suite does not yet cover two user paths. The first is the Filters screen, which should list the job types, including "Internship". After the user picks "Full-time job" and taps Apply, the results should narrow to match. The second is opening a shared job link by its slug, which should land on that job's page with its title and company. Both paths can regress without any test noticing, so each needs a test that pins its visible behaviour.

JobSearchTest already drives the Jobs tab through helpers such as jobsTab, tap, started, shows and AppTestSupport.visibleTexts. The test just before the new ones checks that "Energy Market Analyst" is shown and "Data Analyst Intern" is not, which is the filtered outcome I want again. Filters and slug links are the gaps. The filters test taps "Filters" on the tab and captures the intent that starts JobSearchFiltersActivity. I launch that activity for a result, with the jobs activity as caller, so the result can flow back through returnResult. I do not fake the result data, because doing it this way exercises the real Apply path.

On the filters screen I check that "Internship" appears, which shows the type list is loaded. Then I pick "Full-time job" and apply. Back on the tab, the analyst role stays visible and the intern role is gone. Asserting on visible texts is better than asserting on adapter internals, because it matches what the user sees. The job-type rows seem to take their bold and regular fonts through ViewIds, which now points at R.font values rather than button ids. That probably matters for how the selected type is rendered, and I should check it still resolves.

For the slug test I sign in as Lea, follow to HomeActivity, and launch JobActivity from Navigator.jobDetailsBySlugIntent with a job URL whose slug ends in 1007. The page should show "Robotics Software Engineer" and "Lindenfeld Robotics". Checking both the title and the company guards against a page that loads but shows the wrong record. The fixture data behind these names probably needs a look to make sure it matches.